In the post-a-"say" screen, the limit of nine selected images and the four-column thumbnail grid are written as bare numbers in separate places. They should each be set in one place, so that changing the image limit or the grid width cannot leave the screen out of sync.

The activity sizes each thumbnail by taking the screen width minus a 10dp padding, dividing by a literal 4, and subtracting marginSize. When images come back from MultiImageSelectorActivity, it removes the element at index 9 if the list holds more than 9. These literals probably also appear elsewhere in the class, for example in resetImageArea's row/column layout and in the max count passed to the selector intent. If any one of them is edited alone, the grid or the cap drifts from the rest. Note that the trim removes only one item, so it caps the list only when it overshoots by exactly one.

I'll give the column count and the maximum image count named constants, COL_MAX and MAX_IMG, and use them in the size calculation and the trim. I'll keep the current behaviour and avoid reading the values from resources, because nothing here needs them to vary at runtime. I still need to check the rest of the class for other 4s and 9s that mean the same thing, including the selector's count limit, and switch those too. A test should confirm that the thumbnail size is unchanged and that picking ten images leaves nine.